When several zys rules (tcret_zys_rule) are saved in one batch, validation stops at the first rule whose tax organisation is unaudited or unusable. That rule gets the "当前税务组织“未审核”或不可用" error, but the rules after it never have their own checks run, such as the requirement that the VAT rate be greater than 0. As a result, users are not told about all the problems in the batch at once. Every rule in a batch should be validated, and every rule's errors reported, no matter where an unusable org appears in the batch.

In ZysRuleSaveOp, the validator loops over the data entities in the batch. For each rule with a non-null org it calls TaxcMainDataServiceHelper.isTaxcMainByOrgId. If that call fails, it adds the unusable-org error for that entity and then returns. Returning leaves the whole loop, so validate(dataEntity, rule) is never reached for any later entity, including entities whose orgs are fine. Rules with no org skip this check entirely.

The fix is to use continue instead of return. The failing entity still gets only the org error and skips its own rate checks, which is sensible because its org cannot be used. The remaining entities are then checked normally. I am not restructuring anything else, because the per-entity error reporting already exists and only the early exit is wrong.

The test needs a batch where the unusable org comes first. I load zys.json and set the tctb_tax_main record 9002 to status "A", which should make org 100002 fail the org check. I then build two rules with a zero-rate jsflqs row, one for org 100002 and one for org 100001, and save both through OperationServiceHelper.executeOperate. The errors should be exactly the org message followed by "“规则：销售数量取数配置”第1行增值税税率需大于0。", which shows that the second rule was validated and that the first was not rate-checked. I also assert that the store ends up with one tcret_zys_rule. That count depends on the data zys.json loads and is worth confirming.